In the gallery screen, the stored layout view mode is kept in a field called themeColor that defaults to Color.WHITE. White is treated as "not set". The name and sentinel are misleading, and a stored view mode equal to white's int value would be misread. The field should clearly hold a view mode and use an unambiguous "unset" default, matching the other gallery screens.

Right now Gallery80479 declares themeColor initialised to Color.WHITE. During setup, just after registering the wallpaper receiver, it checks whether themeColor still equals Color.WHITE. If so, it fills the field from LayoutPreferences.getViewMode(this). The value is a view mode, not a color, so the name, the comment and the sentinel are all wrong. Color.WHITE is just an int constant being compared against a preference value, which makes the "not set" check fragile as well as confusing. The sibling screens Gallery80478, 80480 and 80482 are getting the same field renamed to viewMode with -1 as the default, so I'm aligning this one with them.

I'll rename the field to viewMode, default it to -1, test for -1, and update the comment. Once nothing else uses Color, the android.graphics.Color import can go. Any other references to themeColor in this class still need a look so nothing is left dangling. A test should pin down that the field starts at -1 and that it takes the preference value on setup when it is still -1.